Fragments in the app extend different base fragment classes, and each one names its lifecycle hooks differently: createViewBinding, inflateBinding, initView, initViews, setupViews, onViewCreatedReady. Screens should share one base fragment with one consistent pair of hooks, so that fragment code reads the same everywhere and is easier to maintain.

Today MainTabFragment extends app.base.BaseFragment and overrides createViewBinding and initView. Other fragments import a BaseFragment from other packages, such as ui.BaseFragment, and override inflateBinding, initViews, setupViews or onViewCreatedReady. The work is the same each time: inflate a binding, then set up the views. But every base class spells it differently, so the setup contract is hard to follow. I am settling on one base.BaseFragment. Its onCreateView calls createBinding, then createPresenter, and attaches the presenter when it is a BasePresenter. onViewCreated then calls onViewReady. The presenter is detached again in onDestroyView.

For this fragment, I switch the import to base.BaseFragment and rename the two overrides to createBinding and onViewReady. The bodies stay the same. That includes reading showMainClassify before any menu selection, which must still happen first inside onViewReady. Every other subclass of the old bases has to move over too. For each one I still need to check that the old base called its setup hook only after the presenter existed, because the new base now guarantees that order.